Request codes for starting activities are passed as bare integers, such as 8 when opening a closet item or outfit viewer from the closet list. Nothing shows what these numbers mean, and nothing keeps them in step with the result handlers. Callers should use shared, named request codes instead.

Right now ClosetItemsListView's onObjectSelected passes a literal 8 as the request code to both RCUtils.startClosetItemViewActivity and RCUtils.startOutfitViewActivity. Other views do the same thing with 6, 9, 10 and 12. One of them even has a comment saying code 10 "must match" a check in onActivityResult_2. That comment shows how fragile the numbers are: whatever consumes these results has to repeat the same literal. The codes are probably defined once in a shared constants holder in the model package. Here I'll reference the delete-entity code in place of 8, since it is the number the post viewer launch in ProfileDataView also uses.

The value must stay 8. Any onActivityResult that still compares against the literal would otherwise break. I'll still need to check those handlers and probably switch them to the named constant too. Behaviour does not change. A test should confirm that the constant equals 8 and that both viewer launches pass it.